The state holders that the support chat screen and several other components read and write are still typed as the opaque `mr3`. A reader can't tell what these fields are for, and casts like the one in the paywall card are hard to follow. Code that takes such a holder should use a readable, self-describing state type, consistently across the codebase, so the screens are easier to maintain. Runtime behaviour must not change.

Right now `SupportChatContent` keeps four `mr3` fields: `messageState`, `pendingState`, `sessionState` and `threadsState`. It takes the same type in its constructor and copies them into locals, for example `session` for the back-action check and `message` whose `getValue()` is cast to `String` for the text field. The code only ever calls `getValue()` and `setValue()` on these holders, so the name `mr3` says nothing useful. I plan to switch every use to the readable `ValueState` name rather than widen the fields to some broader interface. That keeps the calls identical and avoids new casts.

This is a cross-file rename, so every place that builds `SupportChatContent` or passes these holders has to switch together, or the build breaks. That includes `PremiumFeatureClickAction`, `LazyFactory`, `StateUpdateCallback`, `LogsKt.setBoolean`, `PaywallContent` and the `PremiumScreenContent` call site. The cast in `PaywallContent` needs care. Its comment warns that a mismatched state object throws `ClassCastException` on first call, so the cast target must be the same concrete class as before. I'll declare the local as a Compose `State<Object>`, which the holder should satisfy, though I still need to check that. A test should confirm that the chat screen still renders the draft message text and that the back action appears only in the support view with a selected session.